ProductCarouselSectionBinding has no static way to inflate itself. Callers have to go through the data binding mapper by hand and cast the result. Sibling binding classes need the same thing. We want a standard inflate(inflater, parent, attachToParent) entry point on the binding itself, so screens can create it directly and get the right type back.

Today ProductCarouselSectionBinding is an abstract class extending l0 that exposes setters like setEmpty and setLoading, but there is no factory on it. Anyone building this view has to call the mapper helper directly. I'm adding a public static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It delegates to the l5.l0.j helper with the x0.fragment_product_details_page layout id and a null component, and returns the typed binding. Putting it on the class, instead of making each caller use the mapper, keeps the layout id in one place. I'm doing the same for ButtonLayoutBinding, ProductListFabBindingBase, CheckoutSectionsBinding and ScrollInfoBinding, each with its own layout.

One thing needs a check. The pairing of this binding with fragment_product_details_page looks odd next to the class name, so I should confirm that the mapper actually returns a ProductCarouselSectionBinding for that id. I also need to check that l5.l0.j's generic return fits this type. A test should inflate with a null parent and attachToParent false, and with a real parent and true. It should assert that the returned type is correct, that the root is non-null and that it is attached when requested.